The sign-in fragment gets its view model and applies its window insets through helpers with unclear names in a `com.bumptech.glide` package. Those helpers have nothing to do with image loading. The sign-in view model is probably also not declared where the app's module list can supply it.

The sign-in screen should get `AuthViewModel` from the app's Koin container, handle insets in the usual way, and use the app theme. It should be readable and keep working as the DI setup changes.

Today `AuthFragment` builds its `AuthViewModel` with `viewModels`. It passes an owner producer, and a factory that calls `h_2.T(owner, AuthViewModel::class, scope)`, where the scope comes from `injection.getInjectionScope()`. Insets go through `e_2.d(this, InsetsApplier)`. What those helpers do inside is unclear from their names. I plan to point the fragment at the libraries directly. I'll read the scope with Koin's `getKoinScope`, which needs `@OptIn(KoinInternalApi::class)`, and build the factory as `KoinViewModelFactory(AuthViewModel::class, scope)`. The owner no longer goes to the factory, because `viewModels` already handles it. Insets will use insetter's `applyInsetter`.

I could switch to Koin's own `by viewModel()` delegate. I'd rather keep the current shape: the owner producer and the scope read once during property initialization, as the comment says. That keeps the change small and easy to review. Aliasing `InsetterDsl` as `InsetsBuilder` and `theme.AppTheme` as `SearchScaffold` keeps `InsetsApplier` and the `setContent` call untouched, though `InsetsApplier` still needs a check to confirm it fits insetter's DSL.

The factory only works if Koin knows the class. So I'll add a module declaring `AuthViewModel` and `TvAuthViewModel` with `viewModelOf`, and list it in `AppModules` in place of `tvauthmodel.tvAuthModule`. The new `AuthViewModel` takes an `ApplicationStoreWrapper`, which must be resolvable.

A test should check that the Koin graph verifies. It should also check that the fragment gets the same `AuthViewModel` across recreation, and that emitting `close` pops the back stack.